The complaint screen's photo grid builds its thumbnails through a chain of opaque, single-letter image-loading calls wrapped in repeated casts, so nobody can tell at a glance what each step does or safely change it. Please rewrite the thumbnail loading in readable form. The grid must look and behave exactly as it does now: the same rounded corners, 300×300 sizing, placeholder while photos load, and the add-photo tile in the last cell.

In the grid adapter's cell binding, the position equal to `paths.size()` is the add tile, and every other position is a stored photo path. A path that starts with neither "http" nor "file://" gets "file://" put in front of it. Both branches go through `c_2.v(context)` and then calls like `.l`, `.q`, `.n0(new z(4))`, `.b0` and `.a0(300, 300)` before `.D0(...)`, with casts to `k_2` between them. The meaning of these names is unclear. Judging by the shape of the chain, they are probably Glide's with, load, transform with a 4-radius rounded-corners transformation, placeholder, override and into. I will write them as those named Glide calls with the same arguments and in the same order, so the casts are no longer needed. The path prefixing and the surrounding try/catch stay as they are.

The drawable references move from `DrawableIds` to `DrawableRes`, so `DrawableRes` needs `add_image` and `image_placeholder` entries. I am unsure the current `DrawableIds` values and the resources I map them to really match, especially for the placeholder, so I still need to compare them. Other screens have the same problem. For example, `OtherSpaceActivity` builds its shimmer through unclear calls and should become Shimmer's ColorHighlightBuilder. A check should cover both cell kinds: the add tile in the last position, and a local path without a prefix loading with rounded corners, 300×300 sizing and the placeholder.